In TimeView, the elapsed-time field and its public getter and setter are named as if they hold seconds, but they hold milliseconds. A comment is needed just to warn readers, and a caller can easily pass seconds to the setter and get a wrong display. The names should say milliseconds.

Right now the tick runnable adds 1000 to currentSecond and formats it with CommonUtils.getFormatHMS. It then reposts itself every 1000 ms unless isPause is set. So the field holds milliseconds, and the Chinese field comment already says so. Only the name disagrees, which is why there is a "despite its name" comment in run(). The public getCurrentSecond and setCurrentSecond carry the same misleading name, so a caller could reasonably pass 3599 and see a near-zero time. I'd rather rename than convert units. Keeping milliseconds matches what getFormatHMS is fed and leaves the tick arithmetic alone. Once the name is honest, the apologetic comment can go.

Behaviour stays the same. This is a rename of the field and both accessors. Every caller needs updating, including the ViewsTest case that sets 3599000 and expects "01:00:00" after one tick. Other callers of the old accessors probably exist and still need a search. That test pins the contract that the setter takes milliseconds and the next tick adds 1000.